The load-more listeners, including the one on the record screen, implement the refresh library's load-more interface under unreadable names (b_2, d, h_2). Readers can't tell what they are or that d is the paging callback. They should use the library's readable load-more listener and layout names, with paging unchanged.

Right now RecordLoadMoreListener implements vb.b_2 and overrides d(h_2). From the other listeners and the OnLoadMoreCallback comment, d is SmartRefreshLayout's load-more callback. The body increments activity.pageNum and then calls loadRecords with the intent's "type" extra, default 1, and false. None of that logic needs to change. Only the interface and parameter types need to become the readable OnLoadMoreListener and RefreshLayout from com.scwang.smartrefresh.layout, with d renamed to onLoadMore.

This can't be done file by file in isolation. Every implementer of b_2 and every caller of d has to move together, or the build breaks. That includes the blacklist, history and member-report listeners, DailiDateListener, o0_2, LoginActionDispatcher, AssetDetailFragment's anonymous listener and OnLoadMoreCallback. The remaining references to b_2 and h_2 across the project still need a search. A check should confirm that triggering load-more still advances pageNum once and reloads with the intent's type, not a fresh type.